BaseRelationProduct and BaseProduct each carry their own copy of the same Parcelable boilerplate. Each has a CREATOR that reads a JSON string back through Gson, a describeContents that returns 0, and a writeToParcel that writes the object as Gson JSON. I want these model classes to share one implementation of "travel in a Parcel as JSON." The duplication should go, and the parcelling behaviour should stay the same. The class comment on BaseRelationProduct also needs to describe what the object holds.

Today both classes implement Parcelable by hand. writeToParcel writes new Gson().toJson(this) as a single string. The CREATOR's createFromParcel reads that string and deserializes it with Gson into the concrete class, and newArray allocates a typed array. The code is identical apart from the class literal, and every further model that wants this behaviour would copy it again. I am pulling it into a common base in the model package, JsonParcelable. That base holds describeContents and writeToParcel. It also offers a generic creator(Class) helper, so each subclass keeps only a one-line public static CREATOR. Android needs that field on the concrete class. The base cannot supply it through inheritance in a way the framework reliably uses for the concrete type.

The wire format must not change: still one JSON string per object. Anything already parcelled, such as saved instance state, should then still read back. Both classes keep implementing PresentableProduct, and their Gson-annotated fields are untouched. I also rewrite the BaseRelationProduct Javadoc, because the "while still incomplete, the blocks to fill first" wording does not match what the object carries. One thing to watch is that the base class has no fields of its own. Otherwise Gson would serialize them too. A test should round-trip each class through a Parcel and check field equality. It should also check that newArray returns an array of the right type and size.